The view holders get their view binding through a helper with an unclear name. They also call the item-state helper under different names: `updateHelper.updateItem` here, and `updateItem` or `notifyInfoUpdated` elsewhere. We want holders and widgets to use the standard ViewBinding utility and one consistent set of update calls, so the code is readable and behaves the same across holders.

Today `onRelease` creates the binding with `I111Ii11IIl_2.I11i1l1l1ii(itemView, WiItemAirMidTabBinding::class.java)`. It is the only place the binding is assigned, and every other method reaches it through `?.`, so calls made before `onRelease` do nothing. When data arrives, the holder hides the hint, forwards to `updateHelper.updateItem(widgetType, info, binding)`, and then sets the air icons from `info.isClick == "1"`. I want the lookup to go through `ViewBindingUtil.getBinding` with the same view and binding class. I'll keep the static-call shape rather than the `itemView.getBinding` extension the fan holder uses, because it matches the surrounding code. The result should be the same binding, but I still need to confirm that.

The item update should go to `stateHolder.bindItem`, the name the other holders are moving to. I have to check that `bindItem` exists on the state helper and that `stateHolder` is reachable from this holder. The same binding swap is needed in the other holders, in the widget classes that build bitmaps, and in the snapshot helper. The `contextHelper` renames to the `bind…` names also need to line up.

A test should pin down four things:
- Binding stays null until `onRelease`.
- Type 105 still gets its click handling.
- After an update, the hint is gone and `bindItem` receives the binding.
- The icons turn on only for `"1"`.